The "shared image with a QR" test for Job 20 does not check what players really receive. It builds its own QR picture with zxing from a single made-up payload, retrying until zxing can read it back, so it never exercises the picture the host app actually shares. It should instead take real ticket strings from one host game and turn each into the exact QR image the host shares. It should cover a player with a couple of tickets, one with many tickets across two pools, and one with a single ticket. Each must list the right ticket headers.

Right now the Job 20 test gets its image from qrPicture(). That helper encodes payload() with MultiFormatWriter into a 400 by 400 BitMatrix and copies it into an ARGB pixel array. It then tries to decode that array with MultiFormatReader over a HybridBinarizer. If the decode throws NotFoundException, it draws again, and it gives up after more than 20 tries. The comment explains why: zxing 3.3.0's detector misses about one perfect render in ten. The test then shares that bitmap and expects two headers, "ASHA - 4321 - 0007" and "ASHA - 4321 - 0008".

The trouble is that this proves the reader can read a QR the test drew itself, under conditions the test chose. The retry loop even throws away renders the reader would miss. Players never see that picture. They see whatever the host's GameTicketViewModel produces through its QrCodeTask. If that image differs in size, margins or colours, the test would still pass while real shared images fail. There is also only one payload, and it is small and synthetic.

So I'll drop the local writer entirely and add hostQrPicture(payload). It builds a GameTicketViewModel on RuntimeEnvironment.getApplication() and calls generateQrCode(payload). The task behind it is asynchronous, so the helper polls getQrCode().getValue(). On each turn it calls idle() and sleeps 10 ms, for at most 500 turns, then returns whatever value is there. If the task never finishes, the helper returns null and the test fails when it shares the image. That failure is visible and acceptable. I'm not keeping a retry-until-decodable loop here. Retrying would hide exactly the failure I want to catch, because the host's image is what it is.

For data I'll use HOST_PAYLOADS, three strings from one host game, 3189, each kept exactly as TicketGenerator made it. Asha's string carries a start of 1 and two 45-digit ticket blocks. Bhavesh's has a start of 3 and twelve blocks spread over two pools, so his payload is much longer and denser. Chetan's has a start of 15 and one block. The expected headers follow from that. Asha gets 0001 and 0002, Bhavesh gets 0003 through 0014, and Chetan gets 0015, all with game 3189 and the name upper-cased. The long payload is the important edge case. It makes a denser QR code, which is where a detector weakness would show up.

The test loops over the three payloads. For each one it calls sharedImage on a fresh host picture and compares headers(a) against the expected list, using the payload as the assertion message so a failure names the player. The blank-image half of the test, with its error expectation, stays the same. The imports for MultiFormatWriter, MultiFormatReader, BinaryBitmap, RGBLuminanceSource, HybridBinarizer, BitMatrix and NotFoundException are no longer needed. BarcodeFormat and Result are still imported, and whether anything else still uses them needs a look. payload() may also be left unused by this test, and I should check whether other tests still call it.

What the test should pin down is this: a QR image made by the host's own view model decodes into every ticket in the payload, in order and with the right numbering. That has to hold across small, large and single-ticket payloads from a real game. If the reader cannot handle the host's render, the test fails and does not retry.